The obstacle decomposition is fixed once it is built. An obstacle introduced partway through routing, such as an intermediate stop where a path request is split, can't be added later. It may also lie outside the original area. Routing then has no cells covering it. The partition should take such an obstacle and cover it with some margin.

Today the DynamicObstacleDecomposition constructor stores the obstacle list and runs the whole partitioning inline from the given area. It collects the x and y coordinates into TreeSets starting from the area bounds and builds the cells grid. The area is not kept. Nothing can rebuild with a new obstacle, and nothing grows the bounds. Path requests can now be split at an obstacle, and the partition needs to know that obstacle. If it sits outside the area, the cells would not reach it.

I am moving the building into a private build(area) that records the area in a field. The constructor calls it, and a new b(obstacle, margin) calls it too. That method adds the obstacle only if the list does not already contain it, so there are no duplicates. It then widens the area to the union of the old area and the obstacle bounds padded by the margin on each side, and rebuilds from scratch. A full rebuild is simpler than splitting cells in place. The cost is that every old cell is replaced, so callers holding cells must fetch them again. The obstacle list is mutated, so it must be modifiable. A test should check that an obstacle outside the area ends up covered, with the margin, and that adding the same obstacle twice keeps one entry.